The JSON response class for the reader-by-id-and-email request is named ReaderGetByIdAndEmail_JSON_, with a stray trailing underscore. No other response class has one. It should be renamed to ReaderGetByIdAndEmail_JSON so the naming is consistent and readers are not left wondering whether the odd name is deliberate.

The request class dispatches on the request type and calls restTemplate.postForObject with the matching response class. For READERGETBYIDANDEMAIL it passes ReaderGetByIdAndEmail_JSON_.class. Every other type uses a plain _JSON suffix, such as HotspotTypeGetAll_JSON and ReaderSetInformationAndAddress_JSON. I don't know why this one has the extra underscore, and nothing seems to depend on it. It is just an inconsistency that makes searching and reading harder.

I'm doing a real rename rather than adding a subclass or alias. A rename keeps a single type for this response, and the class still implements JSON. Its Jackson annotations and the "response" property don't change, so deserialization should behave exactly as before. Every reference has to move with it. That covers the import and the class literal in this file, the import and the Success_Request_userinfo parameter in RequestManager, and the import and cast in Template_Listener. Other files change too, so I'll grep the project for the old name, including any reflection or string-based use. A test should confirm that a response for this request still deserializes and that the account reaches DataManager.